The code in BarcodeEvent is hard to read. In remove and updateQuantity the local holding the event's barcode data is called accessCodeChangedEventData, which suggests an unrelated event type and misleads anyone maintaining barcode handling. The add method also casts eventData directly instead of going through the class's accessor the way the other methods do. I'd like these methods cleaned up so the names match what they hold and the data is always reached the same way, with no change in behaviour.

Today remove and updateQuantity both fetch the data through getBarcodeEventData() and store it in a local named accessCodeChangedEventData. The name is unclear for a class that deals only with barcodes. It makes the reader wonder whether a different event's payload is involved, when it is really the BarcodeEventData for this event. The add method does its own cast, (BarcodeEventData) eventData, into a local called data, and appends the detail. That means there are two routes to the same object in one class.

I'll rename the local to barcodeEventData in both methods. In add I'll drop the local cast and append through getBarcodeEventData().barcodes, so every method reaches the list the same way. I'm assuming getBarcodeEventData() does the same cast on the same eventData field, which I should confirm. If it does anything more, such as lazy creation, add picks up that behaviour too, which is probably what we want anyway. I'm not touching the logic. remove keeps modifying the list inside the for-each and breaking right after, as its comment describes. Its empty-string check on orderIdentifier and the Integer equals comparisons in updateQuantity stay as they are. Tidying those would change behaviour, and that belongs in a separate change. In the same spirit I'm folding the temporary res in the EventManager sort comparator into a direct return.

Nothing outside this class should need updating, because only local names change and no signatures do. A test should pin down the existing behaviour. add appends even when the barcode is a duplicate. remove with an empty order identifier drops only the first record for that barcode. remove with an identifier drops only the record whose orderIdentifier matches. Those tests should pass unchanged before and after.